Two fixes are needed. After the socket drops, the automatic reconnect should resend the saved context-restore data, not just the module and role settings. Also, a block query that matches nothing should return false without breaking later block queries.

In the retry loop, error code 102 currently sets keepgoing to false, so the loop stops. Error 101 keeps going and bumps retry. My guess is that 102 is what comes back partway through re-establishing a dropped connection. Stopping there means the ContextRestoreTLV string never gets resent after the module and role settings. Treating 102 as a reason to continue, without counting it as a retry like 101, should let the restore step run. I still need to check that nothing else depends on 102 ending the loop, and that the loop cannot spin forever on it. The test drops the socket with ContextRestoreTLV set. It then checks that the query succeeds and that the server log contains the context string.

In the block-fetch path, when tot_recs is zero or below, or tot_fields is negative, the method returns false but leaves tot_fields holding whatever value it had. That stale count probably confuses the next block query. Resetting tot_fields to 0 before returning is the narrowest fix. A test should call getNextBlock on a group that matches nothing, assert false, then confirm that normal paging over a real group still returns the right blocks.